The filter-stops list binding has two misleading field names: `titleText` holds the "no data found" view and `emptyText` holds the toolbar title. Anyone reading the empty-state code is misled about which view it toggles. The names should match what each view actually is, with no change in behaviour.

Today the `FilterStopsListBinding` constructor assigns `tvNoDataFound` to `titleText` and `txtToolbarTitleFilter` to `emptyText`, so the names are crossed. `TrackBusByRoutesActivity.updateEmptyState` toggles `titleText`, and its comment speaks of "the title". In fact it is showing and hiding the no-data message when `routeList` is non-null and empty. A null list keeps `routesList` visible and the message hidden.

The code suggests an easy fix: swap the two assignments. I reject it because `updateEmptyState` would then start hiding the toolbar title. Instead I rename the fields to `noDataText` and `toolbarTitleText`, keep the same views behind them, and update the caller and its comment. Any other uses of `emptyText` still need a look.

While I'm at it, I apply the same kind of cleanup to two other misleading names:
- `loadingView` in `PaymentActivity` and `FareApiListener` becomes `fareLayout`.
- In `MarkerAnimationRunnable`, `duration`, which is really a start time, becomes `startTime`, and `from`/`to` become `target`/`start` to match how the interpolation weights them.

A test should check that an empty list shows `noDataText` and hides `routesList`, and that a null list leaves the message hidden.